The redirect handler for the smart entry screen also serves as an unrelated event-logging callback: it posts analytics-style events through whatever object it was given, or logs "AppId not known when logging event". That role has nothing to do with redirects and only works if the target happens to be the right type. The handler should cover just its injection and accept roles, so its purpose is clear.

Today DradeNorRedirectHandler implements nb_2 alongside AndroidInjector and mc.e_2, and its a(event, name, bundle) method casts target to va_2. For a non-empty event it posts an hb_2 through k().v(...). For a null or empty event it reads va_2.w and, if that is present, logs through its logger. If w is null it does nothing. The comment says kind selects which of the merged callbacks runs. But a() never checks kind, so any instance handed out as an nb_2 will cast target and throw ClassCastException when target is not a va_2. Packing event logging into a redirect handler makes it hard to see what the class is for, and it ties the handler to the app's event types in injection2.

I'd rather drop the nb_2 role, its a() override and the four injection2 imports than guard a() by kind, because keeping it keeps the unrelated dependency. Whatever currently builds this class to receive events probably needs its own implementation, and I still need to check those call sites. After that, the class implements only AndroidInjector<Any> and mc.e_2<Any>. Its accept behaviour stays as written: kind 2 shows the optional bitmap, and every other kind marks the card exchange as SUCCESS. A test should pin down that accept keeps that split by kind and that injection still works. The build should confirm that nothing still passes this handler where an nb_2 is expected.